The geolocation class needs fixing. Its location requests are set up through calls with unclear names (`i`, `h`) instead of the real interval setters. The location results it builds no longer match the result type's `time` field. Its guard against starting updates twice does not reliably stop a second registration. The class should build, use the intended update intervals, and register for updates only once even when called concurrently.

Both request builders, the one in `init` and `buildHighAccuracyRequest`, configure `LocationRequest` through `i(...)` and `h(...)`. What those names mean is unclear. The values show the intent: an interval of 30000 ms with a fastest interval of 5000 ms for normal tracking, and 1000 ms with 16 ms for high accuracy. I'll call `setInterval` and `setFastestInterval` directly and keep those numbers and `PRIORITY_HIGH_ACCURACY` as they are. Both places that build results, the live location and the fallback, pass `timestamp = ...time`. The result type probably names that field `time`, so both need the argument renamed. Any other callers reading `timestamp` still need a look.

In `startUpdates`, `synchronized(listening)` locks on a boxed Boolean. That monitor is a shared Boolean instance, and it changes once `listening` flips. Two callers can therefore hold different locks, or contend with unrelated code that happens to lock the same Boolean. Locking on `this` gives one stable monitor for the check-and-register step. A dedicated lock object would also work, but `this` is enough here as long as nothing else locks on the instance, which is worth checking. A test should call `startUpdates` concurrently and confirm that `requestLocationUpdates` runs exactly once. Another should check that both requests carry the expected intervals.